Several screen test classes (chests, shulker boxes, furnaces, inventory scenes) each carry their own private copy of the same helper. It checks that a rendered frame contains a set of draw lines and prints the whole frame if any are missing. The crafting test writes that check inline instead. Any change to how a failed draw check is reported has to be made in every copy, and a new test class is likely to make yet another one. One shared check is wanted so that all screen tests assert drawn lines and report failures the same way.

Right now ChestScreensTest defines a private static assertDrawn(List<String> frame, String... lines). It calls assertTrue(frame.containsAll(List.of(lines))) with a supplier that joins the frame with newlines, so a failure dumps every drawn command. ShulkerScreenTest, FurnaceScreensTest and InventoryScenesTest each hold a copy that is identical character for character. CraftingScreenTest does not use a helper. It makes the same containsAll call directly, with the same message lambda. These tests already depend on the shared Game test fixture: they get frames through Game.frame(1), and the chest test also uses Game.aimAt. So Game is the obvious shared home for this check.

The duplication has no functional cause. The cost is maintenance. If I wanted a more useful failure message, such as listing which expected lines are missing rather than only the whole frame, I would have to change five places and keep them in step.

I'll move the helper into Game as a public static assertDrawn with the same signature and the same behaviour. Then each test calls Game.assertDrawn. Another option is an abstract base test class that declares the helper. These classes don't share setup through inheritance, though, and they already call Game statically, so a static method there fits the existing style. I'll keep the semantics exactly as they are: a containsAll check, so order and extra lines don't matter, and the same newline-joined frame in the message. That way no existing expectation changes meaning. It also covers FurnaceScreensTest, which passes guiGraphics.drawn rather than a Game.frame result. The parameter stays a plain List<String>, so that works.

Edge cases are few. Calling it with no lines passes trivially, the same as now. Duplicate expected lines are treated as a single requirement by containsAll, also the same as now. The crafting test's inline check uses the same containsAll and message, so converting it changes nothing. Its other assertions use regex matching and noneMatch, and those stay as they are.

Other things have to change too. After its private helper goes, ShulkerScreenTest has no other use of assertTrue, so that static import becomes unused and should be dropped. FurnaceScreensTest is in the same position, and it keeps only assertEquals. ChestScreensTest and CraftingScreenTest still call assertTrue and assertFalse directly, so their imports stay. InventoryScenesTest still needs a look: if it has no remaining assertTrue calls, its import should go as well. Game itself will need the JUnit assertTrue import and java.util.List if it doesn't already have them. The other test files that change alongside these probably use the helper too and should be checked for leftover copies.

No new test is needed, because this is a refactor of test code. The existing suites act as the check. Every assertion that passed before should still pass, and deliberately breaking one expected string should still fail with the full frame printed. That confirms the shared helper reports failures the way the private copies did.